The shared view-lookup helper class is called z_2, a name that says nothing about what it does. Every adapter and custom view that binds its inflated layout by looking up child views goes through it: the sections adapter, the table-of-contents adapter, the bookmarks/quotes panel adapter and the reader settings menu. Anyone reading those binding routines has to go and open the class to learn what it is. The class should carry a descriptive name, and its behaviour and every call site should stay exactly as they are.

In the sections adapter's view-holder creation, the code inflates item_books_page and then looks up five children through z_2.findChildViewById: empty_layout, img_empty, recycler_books, searching_files and tv_empty. Before each lookup it sets missingId to the id it is about to fetch. If every lookup succeeds, it builds a ComponentFactory from the FrameLayout root and those views, with the tag 8. The logic is fine. The problem is only that z_2 tells a reader nothing. The same helper also supplies first(list) in the panel adapter, so it is a general grab-bag of app helpers and not purely a view-binding utility.

For that reason I'm renaming the class to AppHelpers rather than something narrow about view lookup. The name fits both findChildViewById and first. I'm keeping the package as it is so that only the simple name changes, and I'm leaving the method names alone so the call shapes stay identical. Splitting the helper into a separate view-binding class is tempting, but it would spread the change further for no behavioural gain.

Every importer has to move together: this adapter, TocAdapter, PanelAdapter, SettingsMenu, and probably other files that still need a grep for z_2. In this file that means the import plus the five lookups. The nesting order and the missingId bookkeeping must stay untouched, so the failure still names the first missing view. No new behaviour needs a test. A successful build, plus the existing binding of the books page, TOC rows, bookmarks, quotes and the settings menu, is what pins it down.